The home page card binders, WorldTitleCard among them, refer to the home page data type as `HomePageDataMgr$DataType`, a name the compiler probably cannot resolve, so the module fails to build. They should refer to the `DataType` type nested in `HomePageDataMgr`. That would let the home page feed cards compile while binding exactly the same data as before.

In `bindData`, WorldTitleCard checks the view holder, its item view and the context. It then gets the size of the HOME_PAGE card list for tab `str` and returns early when `i < 0 || i > size - 1`. Otherwise it passes the item from `RendaBexUtils.getHomePageItem` to `bindTitle`. Both calls name the type as `HomePageDataMgr$DataType`, backed by a single-type import of that name. In source, `DataType` is probably an enum nested in `HomePageDataMgr`, so the dollar-sign name would have to be a separate top-level class, and that is unlikely to exist. The cleanest fix is to import `HomePageDataMgr` and write `HomePageDataMgr.DataType.HOME_PAGE`. That leaves the file with two identical `HomePageDataMgr` imports, which Java accepts as redundant. I could instead import the nested type directly as `HomePageDataMgr.DataType`, but qualifying it through the outer class matches the call style in the other binders.

The same edit applies to VideoWorldCard, WorldLowDataCard, NearbyInterestedUserCard, WorldLeaderBoardCard, WorldSelectCountryCard, PersonalBoardCardBinder, PersonalMsgCardBinder and probably other card classes. The `R$id`-style imports in these files still need a look, but I'm not touching them here. The bounds checks stay exactly as they are. The real check is that the module compiles. Beyond that, a test should confirm that positions outside the list are still skipped and valid ones still bind the matching `CardDataBO`.